The zoomable weather view, a HorizontalScrollView subclass, tracks the scaled width of each of its up to four forecast images in fields whose names say nothing useful. Names like widthglobal and widthglobal2 suggest some global or screen width, not the width of a specific image. That makes the width lookup for the displayed child and the layout code hard to follow. The fields should be named so it is obvious which image each width belongs to. This is a readability cleanup only, and behaviour must stay exactly as it is.

The class keeps four private int fields, widthglobal through widthglobal4. When the bitmaps are laid out, each one is scaled to the view height, and its scaled width is stored in the matching field. getWidthSize then checks vf.getDisplayedChild() and returns the width for child 0 through 3, falling back to the first image's width otherwise. The "global" in the names is misleading. These are per-image widths that match image, image2, image3 and image4, and the first one has no number suffix while the others do.

I want the field names to follow the view fields they describe: imageWidth, image2Width, image3Width and image4Width. Keeping the same suffix pattern as the ImageView fields makes the pairing obvious when reading the layout code, where image3.setLayoutParams sits right next to the width assignment. A small helper or an array indexed by child would be tidier in theory, but it would change the structure of getWidthSize. This task is only about naming, so I'm keeping the existing if/else chain and the fallback branch exactly as they are.

The edge cases don't change. image3Width is only assigned when image3 and bitmaps[2] are non-null. image4Width is only assigned when image4 is non-null, bitmaps.length > 3 and bitmaps[3] is non-null. Otherwise both stay at their initial value of 0, just as the old fields did. The fallback in getWidthSize still returns the first image's width. Each old name appears only in the declarations, getWidthSize and the layout method, and all of those are in this class. Since the fields are private, nothing outside the class can refer to them. I'll still search the project for the old names to be sure nothing, such as reflection, depends on them.

No new test is really needed for a private rename; the build compiling is the main check. If there is a test around getWidthSize, it should still show that each displayed child index returns the width computed from its own bitmap. It should also show that a missing third or fourth bitmap leaves that width at zero.